In the picture preview adapter, the code that clears a container's background when the last preview is gone passes a bare 0 to setBackgroundColor. The intent to make it transparent is unclear from that literal. It should read clearly as transparent, like the other adapters and popups being tidied the same way.

When getCount() drops to zero or below, PicturePreviewAdapter hides the panel's picture grid and calls setBackgroundColor(0) on the view found by id 2131431733 in the panel's activity. A 0 ARGB value is fully transparent, so the behaviour is already right. The problem is only that a reader has to know the colour encoding to see that it means "no background". I'll use Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import.

Leaving it as 0 with a comment would work, but the named constant explains itself. It also matches the matching switches in the pager adapters, PhotoGroupCardAdapter and the like-window popups. Nothing about the rendering changes, so there is no edge case to worry about. The raw resource ids stay as they are, because what they refer to is unclear from here. A test would only need to confirm that the view's background is still transparent after the last item is removed.